Feed UI tests can simulate a pull-to-refresh gesture, but they cannot check whether the pull bar actually enters or leaves its refreshing state. The app sets that state and never reads it back. Tests need a way to assert it, so a stuck or missing spinner gets caught.

The Feeds test helper can already drive a pull gesture on a PullToRefreshLayout. It dispatches a MotionEvent sequence of a down, moves from 120 to 420, and an up. After that, nothing lets a test look at the bar's refreshing state. The layout keeps that state in a field named "refreshing". The app writes it but has no getter, so tests have nothing to call. I prefer not to add a public accessor to the widget only for tests. The production code never needs it, and a getter would widen the widget's surface for no app benefit.

Instead I'll add a small static helper that reads the private field through Robolectric's ReflectionHelpers.getField, which the tests already run under. It returns the value as a boolean. The catch is that it depends on the field name. If the field is renamed, the helper fails at runtime, not at compile time, so the doc comment should say why reflection is used. Tests that use it should pin down two things: a pull turns refreshing on, and finishing the load turns it off again.